After a concierge loan is booked and the confirmation screen appears, tapping Done only goes back one step. That lands the user back in the request flow they have just finished. Done should instead return to the main concierge screen, so the completed flow is left cleanly.

Right now the Done button in RequestCompleteFragment just calls onBackPressed(). That pops a single entry. If the booking flow pushed intermediate screens, such as item or service selection, on top of the concierge main screen, the user falls back into those stale screens after the request is already complete. The class comment also says Done returns "to where the request started", and that is not really true for multi-step flows. What I want is to pop the back stack back to ConciergeMainFragment.

FragmentUtil seems to have a popBackTo helper that takes a fragment class and the current fragment. I'll check its signature, but I expect it returns a Boolean telling whether it found and popped to the target. I'll use it, and short-circuit to onBackPressed() when it returns false. That covers the case where this screen was reached without ConciergeMainFragment on the stack, for example from a deep link or another entry point. I'll update the KDoc to match. A test should check that Done lands on ConciergeMainFragment with the intermediate screens removed, and that without it on the stack Done still goes back.